The channel video screen's toolbar shows only a bare "more" icon on the right. Users can't tell what it does and may miss it. Add a visible "更多" text label next to the icon, and make tapping the label open the same menu as tapping the icon.

Right now the toolbar click listener in ChannelVideoActivity reacts to toolbar_right1_ll by showing topMore. There is a null check because topMore is only built later in initEventAndData, and a showing check so the menu isn't opened twice. In setup, the activity makes only the right1 container and its image visible and sets the channel_more drawable. The toolbar seems to also have a right2 container with a text view. This screen leaves it hidden, so the icon has no label. Other screens are getting the same treatment: a share label in DrawDetailActivity, and clear/more labels in the login and user center screens.

I'll make getRight2LL visible and set getRightTV's text to "更多". I'll also add toolbar_right2_ll as a fall-through case beside toolbar_right1_ll, so the label reuses the same guarded path and doesn't need its own copy. A test should check three things: tapping either the label or the icon opens topMore once; a tap that comes before topMore exists does nothing; and a second tap while the menu is open doesn't reopen it.